The trip details screen no longer lines up with the shared details-screen base class. The base class's hooks for map lifecycle, map padding, menu handling, toolbar setup, route source and route calculation now go by different names, and the planned-route screen has already moved to them. The trip screen still overrides the old names, so it no longer builds and its behaviour would not be wired in. It needs to plug into the current hooks and keep behaving as it does today: map padding, tab visibility, the "more" menu, map status reset, tracking updates, and route calculation from a recorded trip.

TripDetailsFragment extends BaseDetailsFragment and overrides a set of its hooks: onMenuItemClicked for the "more" menu, onMapMoved to refresh tracking, onMapFragmentStopped and onMapFragmentStarted for map setup and teardown, onToolbarCreated to inflate menu_trip, and getRouteSource to expose the recorded trip. It also calls the base helpers updateMapPadding and calculateRouteAndShowMap. The base class vocabulary has moved on. PlannedRouteDetailsFragment now uses getRoutePlanningState as a function, onMapCreated, setGuidingState and exportRoute, and the base onViewCreated calls updateMapState. Because Kotlin rejects an override whose target no longer exists, the trip screen probably fails to compile, and any hook left on an old name would simply never be called.

The fix is to rename each override and call site to the base class's current name and leave the bodies alone. onMenuItemClicked becomes onMenuItemSelected, onMapMoved becomes updateMapState, onMapFragmentStopped becomes onMapDestroyed, onMapFragmentStarted becomes onMapReady, onToolbarCreated becomes onToolbarAttached, and getRouteSource becomes getRoutePlanningState. The padding call in the slide callback and in map setup becomes adjustMapPaddingForBottomSheet, and the launch block calls calculateRouteAndShowMapTab. I could keep the old names alive in the base class as deprecated forwarders, but that would leave two names for each hook and let the two subclasses drift apart again. One vocabulary across both screens is simpler to maintain.

Some renames also change meaning, and I need to check them. updateMapState is invoked from the base onViewCreated, so the trip override now calls updateTrackingState(lastPosition) at view creation too. That is probably before any position has arrived, so updateTrackingState must tolerate an unset lastPosition. Teardown used to happen on stop and now happens on destroy, and setup now happens on ready. I should confirm that onMapReady only fires once the map can be used, as the comment in that method assumes. I should also confirm that mapStatusView.reset() still happens whenever the map goes away, including cases where the map was stopped but not destroyed before.

The listener callback is named b, which is unclear. I leave it untouched because only its padding call changes. The tab rule stays as it is: tabs are invisible below a 0.1 slide offset and visible from 0.1 up. The new base hook onMapEngineInitialized defaults to Unit, and the trip screen does not need to override it for this change.

Nothing else in this file should move. The menu override still handles R.id.menu_trip_more and returns true, and defers to the super call for every other item. getRoutePlanningState still returns null until the trip details load and then returns TrackSource.RecordedTrip for the trip id. Its signature now matches the function form that PlannedRouteDetailsFragment adopted.

A test should pin down the following. The fragment compiles against the base class. Selecting menu_trip_more opens the secondary menu and reports the item as handled. getRoutePlanningState is null before load and a RecordedTrip with the loaded trip's id afterwards. Map status is reset when the map is destroyed. Padding and tab visibility respond to panel slides. The route-calculation path still runs with the chosen route options. I would also exercise view creation before any location arrives, to cover the earlier updateTrackingState call.